The Adapter classes under app.graphql.adapters2, TokenTransferAdapter among them, don't compile today. Their fromJson and toJson bodies read from a JsonReader and write to a JsonWriter, and those calls can raise IOException, but the methods neither catch nor declare it. The adapters should compile and pass I/O failures up to their callers.

In TokenTransferAdapter, fromJson reads the fields chainIdentifier, source, destination, data and value from a JsonReader. toJson casts the value to TransferMethod1 and writes those fields with writer.name and nested adapter calls. Those reader and writer operations can throw the checked IOException, so javac rejects both methods. The same problem probably affects every sibling adapter in the package, for example StagesAdapter, UserAdapter and TransferDetailsAdapter, and all of them need the same fix.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real I/O failures and add noise to dozens of near-identical classes. Declaring throws IOException on both overrides and importing java.io.IOException is cleaner. This only works if the Adapter interface's methods already allow IOException, because an override can't add checked exceptions; that still needs a look. A compile of the package is the main check. A round-trip test through TokenTransferAdapter should also confirm that a reader failure surfaces as IOException.